The settings screen and the day-end closing screen each work out today's target on their own. Each loads every product and adds up the daily-target strings by hand. Today's progress bar should instead use one shared total from the route-detail data layer, so both screens always agree.

Right now SettingFragment and ActivityDayEndClosingData run the same loop. Each calls getTargetProducts() on RouteDetailDBML, walks the Product beans, skips null getDailyTarget() values and runs Float.parseFloat on the rest. That builds a whole map of beans just to get one number. Float.parseFloat also throws on text that isn't a number. And because the code lives in two places, the two copies can drift apart. I'd rather have the database do the sum. A getTotalDailyTarget() method in RouteDetailDBML can run select IFNULL(sum(p.daily_target),0) over Products, open and close the helper the same way the other methods do, and return a float.

IFNULL covers the case of no products, so the result is 0. The callers already guard todaysTarget > 0 before dividing, so that check stays. Null targets are ignored by SUM just as the loop skipped them. One thing still needs a look: whether getTargetProducts() reads exactly the Products table or applies some filter. If it filters, the new total could differ. Once both callers switch over, their Product imports are no longer used and can go. A test should check three things: an empty table gives 0, null targets are ignored, and several targets add up correctly.